The "my sounds" screen misbehaves in several small ways. Checking whether a sound is long enough to mix creates media players that are never freed. Stopping playback keeps the player around. A reader stays open after the stream is read. A failure while reading a picked file's details is logged, and then the code carries on with bad data. A network that exists but is not connected counts as online. Scrolling can start a second load, and the list total goes stale. Please fix these so the screen stays stable and memory does not grow.

Today, when the user mixes a sound, the code calls MediaPlayer.create on the sound's URI only to read getDuration and compare it against mixTime. That happens in two places: the file-pick result handler and the list item's mix branch. The player is assigned to the shared mediaPlayer field and never released. Each check leaks a native player, and it also overwrites the handle used for real playback. The stop branch has the same problem: it calls stop and leaves the player alive.

I add a small helper that returns the duration as a nullable Integer and frees whatever it uses internally. Both call sites then test for null and compare the value with mixTime, and mediaPlayer is never touched. In the stop branch I release the player and set it to null, so later null checks stay accurate. I prefer this to a single shared probe player, because a helper that owns its resources cannot clobber a track that is playing.

The async loader sets loadingMore inside doInBackground, which runs on a worker thread. The scroll listener can fire again before that flag flips, so the load can start twice. I move the flag into onPreExecute, which runs on the UI thread before the task begins. I also refresh totalCount from database.getCountMySound("mine") once the database is open, so the paging limit matches the current rows and not a stale count.

The remaining fixes are smaller. In the stream-reading routine I wrap the read loop in try/finally so streamReader is always closed. If the read throws, it now closes and the exception still propagates. In the pick handler, the catch around reading file info now shows a toast with an error message and returns, instead of going on with an unset fileUri. isNetworkConnected returns ni.isConnected() instead of true whenever a NetworkInfo exists, so a network that is still connecting or has dropped no longer counts as online. getRandomColor builds Random with no seed. Seeding from the current time can repeat values when it is called several times within the same millisecond.

Tests should check these points. Repeated mix checks do not leave players allocated. A duration of exactly mixTime is still rejected, because the comparison stays a strict greater-than. An unreadable URI makes the helper return null and takes the existing null branch. Stopping playback leaves mediaPlayer null. A second scroll-triggered load is blocked while one is running. The pick handler exits with the toast when reading fails. A disconnected NetworkInfo now makes isNetworkConnected return false. I still need to check the other places that use mediaPlayer, to confirm they handle it being null after a stop.